When an article page or a chart page can't be downloaded, the HTML parser prints the error and then crashes when it tries to read the missing page. It should return empty content instead, the way the standings parser already does, so one unreachable page doesn't break the app.

In both fetch methods, `doc = new Source(new URL(...))` is wrapped in a try whose IOException handler only calls `printStackTrace()`. Execution then falls through with `doc` still null. The article method moves on to its per-site CSS lookups, such as the `Constants.TUTTOJUVE` branch, and the chart method calls `doc.getAllElementsByClass("chart_boxes")`. Both probably throw a NullPointerException, which turns a network hiccup into a crash.

The fix is to return early from each catch. I keep the stack trace and don't rethrow, because rethrowing would change the method signatures and push handling onto every caller. In the article method I return `content`, which is probably still the empty value it was given before the fetch. In the chart method I return an empty string, to match how getClassifica behaves. A test should point each method at an unreachable URL and check that it returns empty content without throwing.